Product images on cart lines stay blank: the image URL for a cart item comes out malformed when no height or width is requested, so the picture never loads. Cart images should load whether or not a size is requested, and a test should catch this.

Right now, `ImageUtils` always puts `Literals.AMPERSAND` before the quality parameter. That is only right when a height or width parameter has already started the query string. When both are zero or less, the URL gets a bare `&quality...` with nothing before it, so the server probably doesn't see a valid query and the image fails to load. The size branches already choose their own separator, probably through `urlSeparator`. So the fix is to make the quality parameter pick `&` only when `height > 0 || width > 0`, and `urlSeparator` otherwise. This is better than always adding a dummy size parameter or restructuring the builder.

For the test, I'll extend the existing cart check for product 3003 in `CartJobsTest`. After the price assertion, it should wait until the first row's `product_image` `ImageView` holds a `BitmapDrawable`. That pins down that the image actually loads, not just that the view exists. Using `StoreTestSupport.waitUntil` covers the asynchronous load.